Several screen tests tap the same control twice in a row, or tap a control and then another one, by calling performClick directly. They expect every tap to act. Examples are liking and then unliking a comment, pressing "write" a second time, and publishing again after an empty-text warning. The app's click debounce only re-arms through the main loop, which these tests never run, so later taps can be dropped and the tests fail or check the wrong state. Each tap in these tests should behave like a real user's tap, with the click guard ready and the tap's follow-up work done.

Right now the book-screen tests call performClick straight on views: the comment list's praise_radio, write_tv, publish_tv, the tip dialog's button, pass_btn, iv_shopping, tv_infor and tv_new. Several of them tap the same view twice. The praise radio is tapped once to expect a POST and again to expect a PUT. write_tv is tapped once to get the tip dialog and again to start BookCommentActivity. publish_tv is tapped once with empty text to get the "请填写你的读书感悟" toast and again after the EditText is filled.

The comment on the class tests' tap helper says the click debounce re-arms on the main loop. Robolectric's main looper does not run posted work unless something idles it. So after the first performClick the guard is probably still closed when the second performClick arrives, and that second tap is ignored. The test then waits on BackendRule for a request or a text change that never comes. Taps on different views could be blocked the same way if the debounce is shared, and I need to check whether it is.

A tap should therefore idle the main looper, perform the click, and idle again. The first idle runs any pending re-arm so the guard is open. The second idle runs whatever the click handler posts, such as showing a dialog or queuing a toast, before the test asserts. The class tests already have a helper that does exactly this. I'll use the same shape as a shared static in BookTests, next to ok, query, rows, sent and started, and import it statically in BookInfoTest, SearchTest and BookListsTest. The other option is to idle the looper by hand around only the taps that break. That scatters looper calls through every test, and the next person who adds a double tap hits the bug again. Turning off the debounce under test would stop the tests from covering behaviour users actually see. One helper that stands for "the user taps" keeps the tests readable and honest.

Some edge cases matter. The comment-list rows are looked up again with getChildAt(0) after each tap because the adapter may rebind, so the helper has to take the view the test hands it and not cache anything. Idling after the click must not replace BackendRule.await. Network replies come back off the main thread, so the existing await calls for praise counts, isFinishing and the "50.0%" text stay. The tip dialog's button is a view inside a dialog and not an activity, and idling the main looper covers it all the same. Leftover started-activity intents are still read through started, so idling doesn't change which intent comes next.

Around the taps, openBook and the setup methods in the other test classes now declare throws Exception. This lets whatever BookTests.login throws propagate without wrapping, and I should check that signature when I wire it up. assertTrue is no longer used in BookInfoTest, so that import goes. In BookListsTest I'll also add the 快乐读书吧 grade row check, since it opens BookListActivity with columnName and gradeId 4 and needs the same reliable tap.

What the tests have to pin down is that the second tap really acts. The praise test must see POST and then PUT with the count going from 3 to 2. The write test must see the TipDialog and then a started BookCommentActivity carrying the BookVo. The publish test must see the empty-text toast first and then the POST with the trimmed "很感人". These assertions stay as they are, and with the helper in place they should pass for the reason they claim.